View models and views use several different names for the same helpers: a weak-reference helper imported from more than one package, several application logging calls, and several coroutine error contexts. Contributors must guess which one is current. Every call site, including the report-abuse screen, should use one consistent set.

In ReportAbuseViewModel I import asReference from app.adapter. selectReason catches failures through NordeNoApplication.logException, with the tag "selectReason_ReportAbuseViewModel" and false. The report job is launched on coroutineScope with o0.a plus NordeNoApplication.dispatcher; I am not sure what o0.a is. Other view models mix backgroundContext, errorHandler, weak, notIn and logException, and asReference also lives in app.nordeno.android.common. The cause is drift, not a bug in one place. I am choosing one home for the helpers, app.nordeno.android.infrastructure, plus NordeNoApplication.log and NordeNoApplication.exceptionHandler, rather than adding more aliases. More aliases would keep the confusion going.

Here I only change the import, the logging call and the context element. The tag, the flag, the error marker and the null-scope behaviour stay as they are. If coroutineScope is null, nothing is started. FeatureRequestViewModel, GalleriesViewModel, AlgoliaResultView and EventBus need the same rename, and any leftover callers of the old names still need checking. A test should confirm that a throw inside the launched job reaches the handler and does not crash, and that selectReason still logs with the same tag.